The lying calibration screen has misleading method names. The helper that kicks off the lying calibration is named as if it starts the standing ("stay") calibration. The listener factory also starts with a capital letter, which breaks the usual Java method naming. Please clean up these names so the code says what it does, without changing behaviour.

In ActivityLyingRun, the countdown calls startCalibrationStayService when sec reaches 71. That method builds a broadcast to CalibrationService2 with TYPE set to "CALIBRATE_LYING2", sends it, and holds the CPU for Settings.CALIBRATE_CPU_HOLD_TIME. So it already does lying calibration, and only the name says "stay". It was probably copied from a standing-calibration screen. Separately, CreateFinishCalibrationListener is capitalised like a type, not a method. Both make the class harder to read next to its siblings.

I rename the first to startCalibrationLyingService and the second to createFinishCalibrationListener, and update the call sites: the timer branch and the assignment in setup before preferenceObserverU.add. Both methods are private, so nothing outside the class can call them. The broadcast extra, target class, timing condition and CPU hold stay exactly as they are. I deliberately leave the "brodcast" variable spelling and the "CALIBRATE_LYING2" string untouched, because the string is a contract with the receiver. A similar stay-named helper in other activities may deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming it compiles and the lying flow still sends the same broadcast at the same second.